The client reports results from two different requests through the same success callback, and send failures through a generic callback. A listener can't tell a fetched response from a confirmed event-batch dispatch. Each outcome should reach its own clearly named listener callback.

Today ApiClient has two async tasks that both call listener.onSuccess. The first treats 200 and 304 as success. The second, which posts the event batch, treats only 200 as success and otherwise calls onSendFailed with "timeout" or the response code plus the client's message field. Because both paths share onSuccess, an implementer (probably a BagListener such as BagDispatcher or AppsFlyerTracker) can't tell which request finished. So I'm routing the first task to onResponse and the posting task to onDispatchSuccess and onDispatchError. Renaming the methods in place is better than adding a flag argument to onSuccess, since it keeps each callback single-purpose.

I'll keep the status handling exactly as it is. That means 304 still fails on the post path, and the timeout test still uses an exact class match, not instanceof. The listener interface and every implementer need the new method names; that still needs checking across the project. Tests should pin down five cases:
- fetch with 200 calls onResponse;
- fetch with 304 calls onResponse;
- post with 200 calls onDispatchSuccess;
- post with 304 calls onDispatchError with "304";
- a SocketTimeoutException calls onDispatchError with "timeout" and the client's message.